The banner pager adapter refers to the AndroidX fragment classes and its overridden methods through single-letter names such as l, q, s, d(), e(), t(), m() and l(...). Nobody can tell from these which class it extends, which callbacks it implements, or which transaction calls it makes. They probably don't match the library's published API either. I'd like the adapter to use the library's real class and method names while its behaviour stays exactly as it is today. That way it can be read, built and maintained like the other adapters in the app.

Today the adapter extends q, keeps an l as its fragment manager and overrides d(), e(Object), t(int), m() and l(Parcelable, ClassLoader). Read against the surrounding logic, these map onto the standard pager contract. d() is the page count: list size, or 0 when the list is null. t() builds the page for a position and returns null at or past the list size. m() and l(...) are state saving and restoring, which here return null and do nothing. e() is the item-position callback. For an InnerBannerFragment it opens a transaction with i(), removes the fragment with q(), commits it synchronously with l() and returns -2. Otherwise it defers to the superclass. The base class is FragmentStatePagerAdapter, the manager is FragmentManager, and the transaction calls are beginTransaction, remove and commitNow.

I'm renaming in place and not restructuring anything. I considered swapping the literal -2 for POSITION_NONE, the way the base fragment pager adapter does, but I'll keep the literal so that nothing beyond naming moves. The constructor still calls super(fm) and stores the manager. A negative position still throws from the list get, so it stays as it is. The same naming cleanup has to happen in ImagePagerAdapter and BaseFragmentPagerAdapter, in the FragmentFactory signatures that take the manager, and in BaseActivity's transaction and subscription calls. Callers that pass a manager into this constructor probably need a look too, so that they hand over a FragmentManager.

A test should check that getCount returns 0 for an empty or null banner list and the list size otherwise. It should check that getItem past the end returns null. It should check that getItemPosition on an InnerBannerFragment removes it from the manager and returns -2. It should also check that saveState returns null.